Every screen that calls the backend API has its own hard-coded URL, and the copies have drifted across several different hosts and schemes. We want one shared endpoint for the whole app, so that every request reaches the same server and moving the server means one edit.

The profile-edit screen posts an "Edituser" multipart request through Ion to a literal URL on one host. Other screens post to the same "DogWalkerApi/api.php" path on different hosts, some over http and some over https. The change-password, free-walk, live-dogs, workout and settings screens each carry their own copy of the URL, which is why they drifted. The fix is a single constant in a small iconstant package, BaseUrl on an Iconstant class, imported wherever a request is built. I prefer this to string resources because the calls pass a plain String into load(), and a static field needs no Context.

The request itself stays as it is: the same multipart parameters and the same uploadProgressDialog. Only the target URL changes. BaseUrl must hold one agreed host and scheme, and whether it uses http or https still needs a check against the server and any cleartext network settings. Other callers not touched yet also still need a look. As for testing, a test should confirm that every Ion load in the app resolves to the same value and that no literal api.php URL remains.